The effects adapter breaks when the effect list is empty: a list view refuses an adapter that reports zero view types. Each row's view should keep the effect it was bound to at inflation, whatever the number of effects, including none.

Today `EffectAdapter` returns the position itself from `getItemViewType` and `getCount()` from `getViewTypeCount`. That gives every row its own view type, so a recycled view only ever comes back for its own position. But it ties the type count to the item count. With no effects the count is zero, and the list view rejects a type count below one. If the count ever grows after the adapter is set, which probably happens on reload, positions would produce types beyond the count the list read. The recycler also keeps a scrap pile for every row.

I can reach the same goal by returning `AdapterView.ITEM_VIEW_TYPE_IGNORE`, so rows stay out of the recycler, and reporting a single view type. The trade-off is that views are rebuilt as rows scroll back in. That is probably acceptable for a short effect list. `getView` still needs a look to confirm it does not depend on getting a convertView. A test should set an empty adapter without a crash, and check that each row shows its own effect after scrolling.